The getView method in ImageAdapter and the thumbnail task's onPostExecute are wordier than they need to be. They have single-use locals and a redundant cast on findViewById. I want these tidied so the adapter reads more cleanly and lint stops flagging the cast. Behaviour must not change.

In getView, the adapter inflates item_image and builds a Container. It pulls the Uri into a local u only to assign it to cont.uri two lines later. It also stores a ThumbnailTask in mt just to call execute on it once. Neither local is used again, so I can assign imgArray.get(position) straight into cont.uri and call execute on a fresh ThumbnailTask directly. Order of operations stays the same: the container is filled before the task starts, and the view is still returned afterwards.

In onPostExecute, the explicit (ImageView) cast on result.view.findViewById(R.id.imV) is probably redundant if the project compiles against an SDK where findViewById is generic. I should confirm the compile SDK level still supports that, because otherwise removing the cast will not compile. Nothing else in the file should need to move. A sanity check should confirm that each row still receives its thumbnail bitmap.